When a new utterance begins while the previous one is still playing, the old playback can interfere with the new one. It may read from or close the new utterance's audio pipe, mark the player as stopped, and fire onDone for the wrong utterance. Separately, when synthesis produces no audio but playback has already been started, the listener can receive onDone twice. Each utterance should report onDone exactly once. A finished or superseded playback must never stop, drain or close the audio of a later utterance.

Right now the playback runnable that start() posts to mPlayerHandler reads the mPipe field every time through its loop. It also closes mPipe's source after the loop, and closes mPipe's sink, sets mIsStopped and calls mTTSListener.onDone() in its finally block. mPipe is probably replaced for each new utterance, and mIsStopped is probably cleared when one starts, though both still need a look. So a runnable still working on utterance A can end up reading utterance B's pipe and closing it. It then sets mIsStopped, which kills B's playback, and reports onDone on B's behalf. done() has a second problem. When audioTotalSize is 0 it closes the pipe, sets mIsStopped and reports onDone itself. That is right only if start() never ran. If start() did run, the playback thread also sees the end of the data and reports onDone again.

My fix is to have the runnable take hold of its own pipe when start() is called and use only that one. The loop keeps going only while that pipe is still mPipe. All reads and closes go through the captured reference. In the finally block it sets mIsStopped and calls onDone only if its pipe is still current. Otherwise a newer utterance owns the shared state, and the stale thread just releases its own AudioTrack and closes its own pipe. I prefer checking the pipe's identity over something like a generation counter, because the pipe already identifies the utterance. I also prefer it over cancelling handler messages, since the runnable may already be blocked inside a read.

For done(), I add a volatile started flag. start() sets it and reset() clears it. The empty-audio branch still closes the pipe, but it sets mIsStopped and reports onDone only when started is false. When start() has run, closing the pipe probably makes the playback read return -1, so that thread ends the loop and reports onDone once. A stale thread may still be blocked in a read on its old pipe, for up to the source timeout the comments describe. It leaves that read after the read returns or after its pipe gets closed, then sees the pipe is no longer current and exits without side effects. Whether the old pipe is closed when the new one replaces it is worth checking.

Tests should cover three things. First, two utterances back to back: each should give exactly one onDone, the second should play in full, and the first should not set mIsStopped during it. Second, an utterance with zero audio where start() was called should give one onDone. Third, an utterance with zero audio where start() was never called should also give one onDone, reported from done().